The deprecated-event filter reads its deprecated-entry list and deprecated-event set on logging threads, while a reload can replace or clear them at the same time. These unguarded reads can see inconsistent state or fail. Filtering must stay correct during concurrent reloads.

Right now the parameter-filtering path copies `deprecatedEntries` into a fresh `ArrayList` before iterating. The comment says this snapshot protects against a reload clearing the list mid-loop. But the copy itself is taken without holding any lock. If a reload mutates the list while `ArrayList(...)` is copying it, the copy can still throw or come out partial. The event-filtering path has the same problem: it calls `deprecatedEvents.contains` with no lock. My guess is that the update side already synchronizes on the object, so reads should take the same monitor.

I'll take `synchronized(this)` only around the snapshot copy and around each `contains` check, not around the whole loop. That keeps lock hold time short, leaves the iteration and the removals from the caller's `events` outside the lock, and avoids holding the monitor while touching caller data. One consequence is that each `contains` call can see a different generation of the set during a single pass. I accept that.

I still need to confirm that every writer of these two collections synchronizes on the same object. A test should run filtering on one thread while reloads run on another, and assert that no exception occurs and that the results match some consistent configuration.